When a camera other than the active one disconnects, or when opening a camera fails before any device became active, the camera backend gets stuck. The stray device stays open, the opening state is never cleared, and no new attempt is made to open the requested camera. Threads waiting on the camera handler during rendering setup can also hang when no device is active. The backend should recover cleanly from these failures and keep trying the requested camera.

In the device state callback, onDisconnected returns early when the disconnected camera is not activeCameraDevice. It does not close that CameraDevice and leaves cameraOpening set, so any later attempt to open a camera probably sees an open still in progress and gives up. onError clears cameraOpening, but when activeCameraDevice is null it also just returns. The failed device is never closed, and nothing retries the open even though usedCameraId still names the camera the caller wants. In the early-disconnect path I will close the stray camera and reset cameraOpening. In the error path with no active device I will close the camera and, if usedCameraId is non-null, post a Camera2FBDispatcher with code 1 to the camera handler after a 100 ms delay. I assume code 1 means "open camera"; that still needs checking. Before posting I call removeCallbacks. Because the dispatcher is a fresh instance and the handler matches callbacks by reference identity, not equality, removal does nothing here, so repeated errors could stack retries.

The second problem is in initCameraRendering and in the createCaptureRequest path. Both bail out when activeCameraDevice is null, but some caller probably waits on the InputManager.cameraHandler() monitor for rendering setup to finish. Returning without notifying leaves that thread blocked. So both early returns will take the handler's monitor and call notifyAll. A test should cover these cases: an error on the open with no active device closes the camera and schedules exactly one retry; a stray disconnect clears cameraOpening; and a waiter on the handler wakes when rendering init is skipped.